When a vehicle-owner lookup comes back with a non-200 status code in its body, or with a body that can't be parsed, the owner details screen stays stuck on its loading layout with no explanation. It should finish loading and tell the user the lookup failed, just as a network error does, so they can try again rather than wait indefinitely. While at it, the history cursor and database opened during a successful lookup are left open and should be released once the history check and insert are done.

Right now VehicleDetailsResponseListener passes the JSON straight through Gson into a VehicleDetailsResponse. It only acts when data.getStatusCode() equals 200, where it hides loadingLayout, shows detailsLayout and fills in the fields. Any other status code does nothing, so the loading layout stays up, and the comment there already admits that. A body that doesn't fit the model makes fromJson throw JsonSyntaxException, which escapes the listener altogether. Both should count as a failed lookup.

Rather than write a second failure path, I'll hand these cases to VehicleDetailsErrorListener. It is the existing Volley error listener for this screen, so the toast and the hiding of the loader stay the same for every kind of failure. For a parse failure I wrap the exception in a VolleyError, call onErrorResponse and return early, because data is unusable after that. For a non-200 status I add an else branch that wraps the raw JSON string. The later status check still guards everything else, so the details are never filled. LicenseResponseListener has the same parse-failure gap and gets the same treatment with LicenseErrorListener. Otherwise its stale licenseDetailsResponse would be read afterwards.

For history, histRes is never closed and neither is historyDB. I close the cursor after the matching loop and the database after the insert, inside the 200 branch. That covers both the path where a row is found and the path where one is inserted. The test should feed {statusCode:404} and check that loadingLayout is GONE and that the latest toast is the error listener's "No data found on this registration number !" message. It should also feed {statusCode:'x'} and check that loading still ends rather than an exception escaping.